On the friend search screen, results can land in the wrong place or get mixed up. If a user starts a new search while an earlier one is still loading, the earlier reply still arrives and overwrites or appends to the list. If the user switches tabs while a search is in flight, the list of the newly shown tab is cleared while rows go to the other tab. Scrolling to the bottom can fire extra page requests while one is already loading. A malformed server reply fails silently. Only the latest request should affect the lists, and a bad reply should tell the user there was a service error.

Today search() interrupts an older SearchThread when a new search starts, but, as its own comment says, the interrupt only cuts short the one-second pause in run(). The old thread still posts its message. The handler cannot tell replies apart: msg.obj is just the response string, so a stale reply is parsed and applied like a fresh one. Also, on a new search (what == 0) the handler picks which list to clear from activity.tabType, the tab shown now, and picks which adapter to notify the same way. Yet it adds rows to the list named by arg2, the request's mode. If the user switches tabs mid-request, the wrong list is cleared and the wrong adapter is refreshed.

To drop stale replies I need an identity for each request. Rather than add a request counter, I can send the thread itself as msg.obj and compare it with activity.searchThread. search() already nulls that field when it interrupts, and a new search replaces it, so any reply whose sender is not the current field is from an abandoned request and is ignored. When a reply does match, I clear searchThread so the activity knows nothing is running. The body then comes from the thread's response field instead of msg.obj. The class comment on SearchThread and the comment in search() need updating to say this.

With searchThread now meaning "a request is in flight", getView can use it as a guard. Paging currently fires whenever the last row of a list with at least 17 items is bound and that list matches tabType. Rebinding that row while a page load runs fires a duplicate request. Adding searchThread != null to the early-return condition stops that. Clearing and notifying should both key off msg.arg2, so the cleared list, the appended rows and the refreshed adapter all agree.

Error paths need care too. When run() throws, the connection may stay open, so I disconnect it in the catch if conn is set. If JSON parsing fails after a new search has already cleared the list, the adapter is never notified and the user sees nothing. So in the JSONException branch I notify the arg2 adapter and show the serviceerr toast through AppUtils.showToast. Because the handler drops stale replies before touching progressDialog, a stale reply cannot dismiss the dialog of the current request. The current reply still dismisses it in every case, since run() always sends its message.

A test should start two searches back to back, with the first slower, and check that only the second result fills the list. It should start a search on one tab, switch tabs before the reply, and check that only the original tab's list is cleared and filled. It should bind the last row twice during a page load and check that only one request is made. It should feed invalid JSON and check that the list is refreshed and the service-error toast appears.